The folder courses screen breaks when paging in both the classic list layout and the new layout. When the user scrolls to the end, a loading row should appear and then the next page should be added below the courses already shown. Today the placeholder row makes the course cards fail, and each new page replaces the list instead of extending it. Tapping a home tile should also open the folder courses for that tile's filter, but the server is never told which filter was chosen, so every tile shows the same courses.

In `FolderAllCoursesFragment`, when a page arrives, the new-UI branch and the classic branch each remove the loading row, clear `isLoadingMore`, and then call `setItems(items!!)` with only the page that just came in. Whatever was on screen is replaced, not extended. The loading row itself is a null item. `CourseAdapter.onBindViewHolder` and `NewCourseAdapter.label` both call `course.getCourseName()` without checking, so binding that row throws before the next page can arrive. The grid layout apparently copes, which is probably why only these two layouts are broken.

My fix is to pass the adapter's current items plus the new page into `setItems`, rather than adding a separate append path, so the removal of the loading row stays exactly as it is. Both adapters should treat null as the loading row. It shows "…", and a tap on it does nothing: `NewCourseAdapter.onItemClick` skips the listener, and in `CourseAdapter` the card click listener is null. In `CourseAdapter` the buy button should be hidden for that row. It still gets its `ClickActionListener`, but it is gone from view, so the user can't press it.

For the filter, `Api.getFolderCourses` only takes `start` and `limit`. I'll add a `filter` query parameter. `FolderCourseViewModel.getFolderCourses` will send `prefs.getString("NEW_COURSE_FILTER", null)`, which the home tile probably writes before it starts `FolderCoursesActivity`. `FolderLevelCoursesActivity` has no tile context, so it passes null. Retrofit probably drops a null query value, which would leave that request as it is today.

I'll write two tests. The first runs once for the classic layout and once for the new one. It sets the `isGridLayout` and `isNewUiLayout` fields before the activity resumes, then waits for five items and scrolls to the bottom. It checks that position 5 is the null loading row, then waits for a request containing `start=5` and for the list to hold five items again. It also checks that the first course is still "Folder Prelims 2027", which shows the list was not replaced. The second test taps the first home tile in `MainActivity` and follows the intent into `FolderCoursesActivity`. It expects a request with `filter=All` and a grid of four courses.